The notification-permission checks compare the SDK version against the bare number 33. This appears both when building the permission request list on the required-access screen and in the access status check. The goal is for these version gates to read clearly as the Android 13 (Tiramisu) boundary, so future readers and lint don't have to decode a magic number.

In RequiredAccessScreen, the permissions list always includes fine and coarse location. It appends POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. RequiredAppAccess.check applies the mirror condition, SDK_INT < 33, to treat the runtime grant as unnecessary on older devices. The behavior is correct. The literal 33 just hides intent, and the two places could drift if someone edits one and not the other.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is the constant for API level 33. Comparisons and control flow keep the same meaning. I'm not pulling the check into a shared helper, since two one-line gates don't justify a new abstraction. I should still grep the project for other raw 33 or similar SDK literals. There's no behavior change to test. Existing coverage of permission requests below and at API 33 should pass unchanged.